The level editor treats a level as valid and winnable as soon as the grid is valid and has a source and a target, even if the flux never actually reaches through the board. It should only count as valid when the board is truly solved. The editor's animated grid background also behaves the wrong way around: it goes static exactly when the player has the matrix background turned on. It should animate only when that setting is on. The processor connection popup also needs to keep working with the current tile API.

In updateValidState, step 1 validity is `gridValid && gridEntity.hasSource() && gridEntity.hasTarget()`. That only checks that the endpoints exist, so a level whose pipes are turned away from each other still flips `currentLevel.metadata.winnable`, enables the button and marks the level dirty. I'll make validity `gridValid && gridEntity.isSolved()` so that "winnable" means a connected, solved board. EditorTileListener.refreshEditor should also pass `isSolved()` to updateNextState instead of `isChanged()`, so both signals agree. The existing guard still applies: the header, the button and the dirty flag only change when validity actually flips. Step 2 still skips the check and keeps its last step 1 value.

For the background, the code always registers gridSprite and calls `setStatic(true)` when `matrixBgActiveInGame` is true. The comment claims the opposite intent, so the condition is inverted. Flipping the boolean would work, but the sprite runs only while it is registered. So I'll simply register it with `a(gridSprite)` only when the setting is on, and drop the static toggle. I still need to check how onSceneCreated starts it when it isn't registered, and whether it is still drawn in that case.

In the processor popup, I'm moving the calls over to the tile API. `updateSprite()` becomes `setTile(getTile())`. The cursor is positioned through `getOrientation().applyRotation(connectionCursor)`. Each active entry uses `stateFor(entryId, EntryState.CLEAN).applyTo(...)` on its button shape. The behaviour should be the same, so I'll confirm the cursor rotation and the entry highlights still match.

Tests should pin down three things. A solved board reports `isSolved()` as true, and a shuffled one reports false. The editor only marks a level winnable in the solved case. The background only runs with the matrix setting on.